The test helper class `YouTubeStandInServer` in the standin package is getting a shorter name, `YouTubeStandIn`. Every test that depends on it, including the live YouTube API test, has to follow the new name. Otherwise those tests stop compiling.

YouTubeApiLiveTest imports YouTubeStandInServer from com.zalravo.wherelive.standin. It holds an instance in the `server` field. In setUp it builds one with `new YouTubeStandInServer().start()`, then wires a YouTube client with a GoogleAccountCredential for a shadowed account. The helper class is being renamed to YouTubeStandIn. Because this test refers to the old name in its import, its field type and its constructor call, it breaks until it is updated. I could keep a deprecated subclass under the old name, but that leaves two names for one thing. Renaming at each use keeps things simple.

Here only the type name changes. The `server` field keeps its name, and the call pattern stays as a constructor followed by start(). I assume start() still returns the instance so the assignment chain works. I'll check that the renamed class keeps that signature and whatever the tearDown method relies on. Other tests and sources that mention the old name probably need the same edit. The goal is to end up with no test behavior change beyond compiling against the new name.